The region ids that the city picker hands back are kept in fields named cId1, cId2 and cId3 across the appointment and address screens. A reader cannot tell which one is province, city or district without tracing the listeners. The fields should be named for what they hold, so the code is easier to follow and harder to get wrong.

In the appointment activity, the public fields cId1, cId2 and cId3 hold the ids that the region picker listener assigns in order from its trailing arguments. They are then passed positionally to ReserMentActivity.start, next to the detail address. The same opaque trio also appears in the address-add and address-edit screens, and the picker callbacks for the appointment and address-add screens use meaningless parameter names such as s, s1 and str. This is the confusing part: in one listener the first name parameter is even called cityId. I rename the fields to provinceId, cityId and districtId. The behaviour does not change, because the order of assignment and the order of arguments stay the same.

These are public fields written from separate listener classes, so every assigner has to be renamed in the same pass. That means the region listeners, the edit-address init and the save calls. Otherwise the build breaks. A field named cityId next to a picker parameter also named cityId is fine, since the listeners write to it through the activity reference. The values are still null until the picker confirms, except in the edit screen, where init seeds them. Because this is a pure rename, a test should only confirm that a chosen region's ids still reach the reservation start and the address save in province, city, district order.